When a VOD archive is opened, the step that copies the loaded video info onto the player before its views are built reads field names that neither the video info model nor the player have. As a result, the video's broadcaster, number, title, thumbnail, duration, status, playlist, stream URL and play range are not applied. The resize/resolution check that chat loading depends on is not set either. This step needs to fill the player from the real model fields, so that playback, the background image, the resolution check and playlist ranges all work.

The runnable runs only while `isRunning()` is false, so the views are not built twice. When `vodInfo` is present, it copies values onto the player and then calls `initPlayerViews()`. The problem is that it reads names such as `vodInfo.bjId`, `vodTitle`, `vodThumbnail`, `playlistItems`, `startIndex` and `item.url`. It also writes `vodTitle`, `vodThumbnail`, `resizeSupported`, `url`, `startIndex` and `endIndex` on the player. None of these match what the model and player actually use.

Elsewhere the code already speaks the model's vocabulary. `updateWatermarkPosition` reads `vodInfo.mark`, and `ChatLoader` checks `player.resolutionSupported`. The player also now declares `backgroundImageUrl`, `resolution` and `vodDuration`. So the fix belongs here, not in the model. I map the fields as follows:
- `broadcasterId` to `bjId`
- `videoNo` to `vodNo`
- `title` to `title`
- `thumbnailUrl` to `backgroundImageUrl`
- `totalTime` to `vodDuration`
- `status` to `vodShowFlag`
- `files` to `playlistItems`
- `playStart` and `playEnd` to `playlistStartIndex` and `playlistEndIndex`

Renaming the model's fields back to the old names would instead break every caller that already uses the new ones.

The stream address for a playlist entry comes from `ItemInfo.label` into `vodUrl`. That is probably where the model keeps it, but it is worth confirming against how `ItemInfo` is filled. The entry is still cast to `ItemInfo`, since `ChatLoader` does the same, which suggests the list is not typed. The rest of the logic stays as it is:
- The guard `playlistItems != null && size() > playlistIndex` is unchanged.
- When there is no such entry, the range comes from `playStart`/`playEnd` and `vodUrl` is left alone.
- The resolution rule is unchanged. Only a 1280x1024 video on a release before Honeycomb gets `resolutionSupported` false, which makes `ChatLoader` show the unsupported-resolution empty state.

Tests should cover four cases:
With a `files` list longer than `playlistIndex`, `vodUrl` equals the indexed entry's label, and the start and end indexes come from that entry.
- With `files` null, or shorter than or equal to `playlistIndex`, the range comes from `playStart`/`playEnd` and `vodUrl` is unchanged.
- With resolution "1280x1024" below Honeycomb, `resolutionSupported` is false, and it is true otherwise.
- Nothing is applied once the player is running.